Bluetooth command and request codes are written as raw byte literals wherever they are used, such as the 0xB8 server-version request in SelectAccountPresenter. This makes call sites hard to read and easy to get wrong. Each code should have one named, shared definition so that every screen sends the same meaningful value.

Right now serverVersion() builds its request with BluetoothCmd.getRequest((byte) 0xB8) and stores byte 4 of the reply as "serverVersion". Nothing at the call site says what 0xB8 means. The same habit shows up in other places: screenActivity calls use 0xEC, 0xDC, 0xD4 and 0xD5; requestCMD uses 0xA3, 0xAA, 0xAC and -91; cmd uses 61, 0x49, 0x4A and 0x32. Some of these are signed decimals and some are hex, so comparing them by eye is error-prone.

I want one BluetoothConstant class and a named field for each code, for example C_REQUEST_BASEVERSION for 0xB8. Each call site then references that field. I prefer this to adding per-purpose helper methods on BluetoothCmd, because the code sits next to the existing getRequest, cmd and screenActivity APIs and leaves them unchanged. The one thing to get right is that each constant is a byte whose value exactly equals the literal it replaces, including -91 and 61. A small test should assert each constant's byte value so that sent bytes and behaviour stay identical.